The first constructor parameter of PageRequest is probably being renamed, and the two places in PageLoader that build a first-page request still pass it by its old name, `continuationToken`. Those call sites should keep compiling and keep sending no token with the same page size.

PageLoader builds a PageRequest in two places. One is the path that marks the current state consumed and asks for maxOf(pageSize, items.size) items. The other is the reset path, which asks for pageSize items after clearing everything. Both pass a null token using the named argument `continuationToken = null`. If that parameter gets a new name, both calls break. I could switch them to whatever the new name turns out to be, but passing the null positionally is simpler and these calls stop depending on the parameter name at all. The cost is that they now depend on parameter order: the token has to stay first and the size second. That order needs checking wherever PageRequest is defined.

I also still need to find any other named uses of that parameter elsewhere in the project. A test should confirm that both the consumed-state fetch and the reset fetch send a null token, with sizes of maxOf(pageSize, items.size) and pageSize respectively.